The generated Epoxy model classes for the home screen grid (TriGridBindingModel, FooterModel, TitleBindingModel, GridItemModel and others) override and call base-class methods under short, unclear names. They should use the Epoxy model API's real method names so the overrides line up with the base class, the code reads clearly, and the models build and behave correctly.

Today TriGridBindingModel overrides F(holder), f(controller) and l(), and its setters call y(). Each carries @Override, and F and f delegate to super, so these stand for the base model's unbind, addTo and default-layout hooks, and for the mutation check in setters. The Epoxy API exposes these as unbind, addTo, addWithDebugValidation, getDefaultLayout and onMutation. With the short names, the @Override methods probably match nothing in the base class the project builds against, and the intent cannot be read from the code.

I rename consistently and keep bodies unchanged: the layout id stays 2131558774, setModel and setOnItemClick still mutate then assign, and addTo still calls super before validation. I update every sibling generated model the same way instead of adding local aliases, since the names must match the base class. Other generated models not yet checked need the same look. A test should bind, unbind and add each model to an EpoxyController and confirm the default layout resolves.